The info-table drawing code in the menu view is hard to read because some of its names do not match what they hold. In the raise menu table, the value taken from the raise money array is called a fame point. In the season menu table, the money parameter is also called a fame point, and its comment says it shows fame. Both tables also copy `x` into throwaway locals, and the bottom-bar drawing reads a sprite height it never uses. The wanted outcome is code that names money as money and drops this clutter. What is drawn on screen must stay exactly the same.

In DrawRaiseMenuInfoTable, the first local is built from Settings.iRaiseMoney[Settings.iRaiseType] times 10 and is named nDrawFamePoint. A few lines later, a separate iFamePoint is read from Settings.iRaiseFame. So the table has two different "fame" names, and one of them is really money. Anyone changing the layout could easily pass the wrong value to drawNumber. DrawSeasonMenuInfoTable has the same problem. The value it draws at iPos[1] is multiplied by 10 and followed by the same unit image 232 that the raise table draws next to money and salary, yet the parameter is iFamePoint and the comment calls it fame. That reads as money too, so I'll call it iMoney and fix the comment. Callers pass arguments by position, so renaming the parameter needs no change at any call site.

I'm renaming, not reworking the tables. The drawing logic, offsets, the ×10 scaling and the order of calls are correct. Only the names mislead. I'll rename nDrawFamePoint to nDrawMoney and update the nNumber array that holds it, so index 0 stays money and index 1 stays salary.

Both methods copy `x` into a local `__x` and use it next to plain `x`. The loop in the raise table also creates a new `__x` on every pass. Since `x` is never reassigned, the copies add nothing. I'll use `x` everywhere, so the positions from DRAM_INFO_TBL_UNIT_X and iPos stay exactly the same. In the bottom-bar code, `sphs` reads menuSprite.tongImgH[264] and is never used, while `spsize` (the width) is. Reading an array element has no side effect, so removing that line is safe.

There are no real edge cases, because nothing runs differently. Array reads, arithmetic and draw calls happen in the same order with the same arguments. The one thing to watch is a bad rename that leaves a stale identifier, and the compiler would catch that. For testing, I'd check that both info tables and the bottom bar look the same before and after, pixel for pixel. That includes the raise table's fame and morale values at y + 15, money and salary with the unit sprite 4 pixels to the right, and the season table's rank, money ×10 and morale at positions 23, 62 and 95.